The landscape player-control binding still depends on the project's own binding types (a custom binding component, a custom view-binding base and a stub holder), while neighbouring bindings now use the androidx data binding library. It cannot be created from an inflated root view: callers must hand over every view themselves. Its field-change callback also does not match the library's signature. Please move it onto androidx data binding so it can be built directly from the layout's root, passes bindings down to the control stub's binding, and behaves like the other migrated bindings.

Right now PlayerControlLandscapeBinding takes an app.media4 BindingComponent and an app.support ServiceHolder in its long constructor. In its bindings pass it clears mDirtyFlags, reads controlStub.binding, casts it to app.media4 ViewBinding and calls executePendingBindings when that is non-null. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and returns false. The class has no constructor that works from a root view, so something else must look up all thirty-eight views, and it has no setVariable.

The need comes from the move to androidx.databinding. PlaylistPanelBinding, HomeBinding3 and HomeBinding are being switched to DataBindingComponent, ViewStubProxy and ViewDataBinding, and to the library's onFieldChange(int, Object, int) order. If this class stays on the old types it will not compile against a superclass that expects the library types, and the @Override on onFieldChange will fail. So I swap the imports, change the first and third constructor parameters to DataBindingComponent and ViewStubProxy, and read the stub's nested binding through controlStub.getBinding(), which already returns a ViewDataBinding, so the cast goes away. Reordering the onFieldChange parameters is enough, because the body still returns false with no observables registered.

For construction from a root I follow the pattern in the sibling classes. A public (DataBindingComponent, View) constructor calls mapBindings with 38 slots and sViewsWithIds, and a private constructor takes the resulting Object array and casts each slot into the long constructor. Slot 0 is the root ConstraintLayout, slot 1 the GestureControlVideoView, and slot 2 a ViewStub that I wrap in a new ViewStubProxy. The rest follow the id map, with argument order set by the long constructor's parameters, not by slot number. I could keep a hand-written view lookup somewhere else, but mapBindings is what the library and the other bindings already use, and it keeps slot numbers in one place.

Order matters in the private constructor. I set mDirtyFlags to -1L, then call controlStub.setContainingBinding(this) so that when the stub inflates, its binding is linked back to this one. After that I clear the tag on controlsLayout, call setRootTag(root) to store the binding under the tag, and finish with invalidateAll so the first pass runs. The stub binding being null stays a normal case: until the stub inflates, the pass only clears the flags. I also add setVariable returning false, since this build has no BR ids and variables go through setters.

PlayerControlBinding, the superclass, probably has to accept DataBindingComponent and ViewStubProxy and declare controlStub and controlsLayout with library types. It also needs to provide mDirtyFlags and sViewsWithIds in a form this code can use. I still need to check that, along with every caller of the old long constructor that passes a ServiceHolder, and the method names these overrides now have to match. The import block ends up listing ViewStubProxy twice. Java accepts that, but I may tidy it.

A test should inflate the landscape control layout and build the binding through the root constructor. It should then check that the gesture view, seek bar and root layout fields are non-null and are the expected views. The root should carry the binding as its tag, and controlStub should report this binding as its container. After the stub inflates, a pending-bindings call should reach the nested binding, and with no inflation it should simply not throw. onFieldChange and setVariable should both return false.